On the edit-profile screen, going into the home or work address screen and coming back loses information. Leaving the home address screen, even with its back button, brings the profile back without the work address. The home address screen can open with an empty field although the profile shows a home address. A name or email just edited can also show as stale once the profile reopens. Both addresses, the name and the email should survive any trip into and out of these screens, and the gallery photo upload should still work when the screens are actually drawn.

Edit_Prifile finishes itself whenever it opens Edithome or Workedit. Each of those screens rebuilds the profile from scratch in openProfile with a bare Intent that carries only its own key and value. So returning from Edithome brings back "address" but no "work", and the work address on the profile goes blank. The profile currently sends only "address" to Edithome and only "work" to Workedit, so neither screen has the other value to pass back.

The home address can also be shown on the profile without ever reaching Edithome. When the profile fills the address view from the address it keeps in preferences (addres), the variable address that goes into the Edithome intent is never set. Edithome then opens with an empty field even though the profile shows "10 MG Road". When no address comes through the intent, I will copy addres into address so the value that is shown is also the value that is handed on.

I am choosing to pass both addresses through every hop rather than have each screen reload from the server or from preferences. The profile already expects them as extras, and this keeps the round trip synchronous. Edithome will copy its own incoming extras into the outgoing intent with putExtras(getIntent()) and then overwrite only its own key. That covers the save path and the textback path alike, and it keeps the "id" as well. Workedit needs the same treatment, and I still need to check it.

The name and email edits write to a preferences file called "loginPrefs" under "saveLogin". The rest of the app, including the drawer's "Address", appears to read from "registartion" under "register". That is probably why a reopened profile shows an old name. I will point those writes at "registartion". I also need to check every other reader of loginPrefs before assuming nothing else depends on it.

In ProfileTest, the first test currently does the mobile change directly after the photo upload. I will pull the gallery steps into a static helper, uploadsGalleryPhoto, and call it in the middle. Then I will open the home address screen, leave it with textback, and assert that the reopened profile still shows "Ravi Shankar" and the new email before the mobile change runs. The same helper backs a separate test under GraphicsMode NATIVE, so the upload to user_image.php is also checked when views are really drawn and not only with the default shadows.

The address test will seed the server through edithome.php and put "Address" into "registartion" the way the drawer would. It will then assert that Edithome opens pre-filled with "10 MG Road", which pins the address=addres fallback. After the work address is saved, the profile must show both the work address and "12 MG Road, Pune". A further round trip through Edithome's back button must keep both. That edge case is the one the bare intent broke, and it covers leaving without saving, not just saving.